The car type picker no longer matches the license service and navigation APIs the rest of the license screens are being moved to, so it does not build. Brands and models should load through the same service access the other license screens use. Picking a brand should open the models drawer. Also, when no brand id is available, the screen should not go on to request models with an empty id.

Right now loadBrands and loadModels call LicenseService.getInstance().getCarBrands and getCarModels. The surrounding license code, such as LicenseEditActivity's save calls, is moving to calls made through LicenseService.getApi(), so this activity has to follow. I'll switch brands to getApi().getAllBrands and models to getApi().getCarModels, and keep the io/main-thread scheduling and the ResultSubscriber with its loading indicator as they are. The drawer is opened with drawerLayout.e(Gravity.RIGHT), a call whose name is unclear. The intent, given the comment about opening the second drawer, is plainly openDrawer(Gravity.RIGHT), so I'll use the standard DrawerLayout method.

While I'm in loadModels, I'll fix the guard. When brandId is empty it shows a toast but then falls through, builds params with an empty brandId and fires the request anyway. Returning right after the toast stops that. The toast text itself is an empty string, and I'll leave that as it is. A test should confirm three things: an empty brandId makes no model request, a valid one requests models and then opens the right-hand drawer with the adapter populated, and brands load on entry.